Device categories are written as bare numbers all over the app: 2 for dimmers, 3 for switches, 8 for blinds, and others. Readers have to guess what each number means, and the same ids are repeated in many places. I'd like every category check to use one shared set of named values, so the meaning is clear and changes are made in one place.

In RoomLightingActivity, the dimmer check compares getCategory() with 2, and only a comment explains that this means a dimmer. getCategories() builds a list of 2 and 3. The same literals show up in LightingActivity, RoomsActivity, Room, DataHelper, Dimmer and ShortcutsAdapter, along with 4, 6, 8 and 17. The problem is readability and drift: a mistyped number would fail silently. So I'm replacing the literals with named ints on a shared Const class in the util package: CAT_DIMMER, CAT_SWITCHER, CAT_BLIND, CAT_REED, CAT_CAMERA and CAT_TEMPERATURE_SENSOR. They have to be compile-time constants, because Room uses them as switch case labels. That also rules out an enum for now, because getCategory() returns an int.

Each file needs the import. The values must match the old literals exactly, so behaviour stays the same: getCategories() still returns dimmer then switcher, in that order. A small test should check each constant's value and the list that getCategories() returns.